Collecting a model's instances by entity class misses complex instances (the C<a>$<b> kind), because they carry the entity's E interface but do not extend its C class. Queries over a model therefore return incomplete results whenever complex instances are present, and they should be included.

Right now `collect` adds an instance only when `entityClass.isInstance(e)` holds. A complex instance combining two entities implements each entity's E interface but is not a subclass of the C class passed in, so it is silently skipped. Callers asking for all instances of an entity get a partial aggregate.

I want to keep the `collect(Class, CAggregate)` signature, since callers probably pass the C class, and derive the matching interface from it: if the simple name starts with "C" and the class is not an interface, I look up "E" plus the rest of the name in the same package through the class's own loader, without initialising it. If that lookup fails with `ClassNotFoundException` or a `LinkageError`, I fall back to the class check alone. An instance then matches if it is an instance of either the class or the interface. The lookup runs once per call, outside the loop. A test should build a model holding a plain instance and a complex instance that includes the entity, and assert that both are collected and that unrelated instances are not.